In the gas payment view model, two methods that clear all product orders each carry the same inline callback for the delete result. That callback logs success or error using the delete_order strings. The copies can drift apart when one is edited and the other is not. The result logging should live in one place and behave exactly as it does today.

Both places that call getDataManager().deleteAllProductOrders() subscribe with an identical onNext lambda. It takes the Boolean response and logs R.string.delete_order_successfull with Log.d when the response is true, and R.string.delete_order_error with Log.e otherwise. After that the two subscriptions differ. The first one's completion hides loading and then calls saveProductsOrder with the quantity from doReviewQuantityCalc. The second one's completion only hides loading. Both show loading on subscribe and pass errors to this::handleError. The only duplication is the response logging, so that is all I pull out.

I'll move the logging into a private method, logDeletedOrders(Boolean response), and pass it as this::logDeletedOrders in both subscribe calls. A method reference fits the existing this::handleError style and keeps the surrounding chains unchanged. A shared Consumer field would do the same job, but it adds state for no gain. The completion, error and subscribe callbacks stay as they are, because the completions really differ between the two methods. The parameter is a boxed Boolean, so it matches the stream's type, and the if unboxes it just as the lambda did. A test should check that a true response logs the success message and a false one logs the error message. It should also confirm that the first flow still saves the product order on completion and the second only toggles loading.